The composable restart lambdas run their changed-flag adjustment through helpers on ActionRunner. The same step appears under several names: adjustFlags, updateChangedFlags, changedBits, changedFlags and updateFlags. That makes these lambdas hard to read and ties every recompose path to an unrelated action class.

I want every restart lambda, starting with ComposeRenderAction's dispatch, to use the Compose runtime's own changed-flag update directly, under one name. Each call site must keep exactly the flag values it passes today, so recomposition behaviour does not change.

ComposeRenderAction's invoke switches on a case index. Each branch casts the captured slots and the incoming composer, touches the boxed Integer argument, and calls a composable with a final int built by ActionRunner.adjustFlags. Most branches pass adjustFlags(i | 1). Case 4 is different: it passes adjustFlags(i) | 1 to the lambda's n method. Case 8 passes adjustFlags(1), because there the captured index is an item position handed to LazyItems.item, not a flag word. The other restart lambdas in the module do the same thing through differently named ActionRunner methods, such as updateChangedFlags in LambdaDispatch and DrawGridItemRestart, changedBits in GridPlacementContinuation, changedFlags in PostExitLambda and updateFlags in ComposableCallback.

The problem is indirection. Every one of these calls is the standard restart-time transform of a changed-flag word, which the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. The ActionRunner methods are probably thin forwards to it, or copies of it, under inconsistent names. Before I switch, I still need to confirm that each one really does nothing beyond that. If any of them adds extra bits, a direct swap would change behaviour.

I could unify the ActionRunner helpers under a single name and keep routing through that class. That still leaves an application class sitting between generated-style restart code and a runtime function, for no benefit. I could also inline the bit manipulation by hand, but that duplicates runtime logic that may change between Compose versions. Calling RecomposeScopeImplKt.updateChangedFlags directly, and importing it in each file, is the smallest change that removes both the aliasing and the coupling.

The argument to the flag function has to stay exactly as it is in every branch. In case 4 the | 1 stays outside the call and is applied after the transform; moving it inside would change which bits the transform sees. Case 8 keeps the constant 1 and must not pick up the item position. ScreenContentAction keeps its asymmetry: changed | 1 for the first word and the secondary word untransformed apart from the call itself. The constants 3073 and 7 in LambdaDispatch and PostExitLambda stay as they are. Cases 6 and 10 call intValue on the boxed argument while the rest call getClass. That is irrelevant here and stays. The comments in ComposeRenderAction still name adjustFlags. They will read slightly out of date, but they describe the argument shapes, which do not change.

Beyond ComposeRenderAction, the same substitution applies to the other restart lambdas listed above, each with its own import. Other files probably call these ActionRunner methods as well. I need to search for remaining callers of adjustFlags, updateChangedFlags, changedBits, changedFlags and updateFlags on ActionRunner. Only if none remain can the helpers be deleted; otherwise they stay for now.

A test should pin down that the flag value reaching each composable is unchanged for representative inputs. That includes i | 1 for the common branches, the post-transform | 1 of case 4, the fixed 1 of case 8, and the two-word split in ScreenContentAction. A cheap check is to compare the old ActionRunner results with the runtime function across a range of flag words before removing anything. A recomposition test around one of these composables, such as SettingsCard, would also show that skipping behaviour holds after a state change.